DynamicPermissionManager no longer belongs in com.zendavel.qfilehd.common; it now sits in the qsyncpro common package. This file, and many others across the project, still import it from the old location and so do not compile. The imports need updating to point at the new package.

This file imports DynamicPermissionManager from com.zendavel.qfilehd.common, next to CommonResource and ServerRuntimeDataManager, which stay in that package. The class now lives under com.zendavel.qfile.qsyncpro.common, so the old import probably no longer resolves. The fix is a one-line import change. The class name stays the same, so the places that call it should not need editing. I will not add a shim or forwarding class in the old package. Other files are moving their imports at the same time, and a second copy would leave two classes with the same name to maintain.

The same move touches many files, including service, task and fragment classes. Some of them also need updates for MimeTypes, IconifiedText, QneHelpUtils and the hash utility, but none of those appear in this file. A compile of the whole project will show whether any old import is left. No new behaviour comes from this, so the test is a successful build plus a quick check that the permission prompts still appear.